The IPTV playlist list adapter depends on helper classes and method names that are unclear and do not belong to the AndroidX libraries. It inflates rows through `t_2.V` and looks up child views through `e4_2.G`. Its diff callback overrides methods called `a` and `b`, and it reads items with `l(position)`. This makes the adapter hard to read and ties it to helpers we do not want to keep. The adapter should work directly against the standard RecyclerView, DiffUtil and ViewBinding APIs, with the same rows, the same diffing and the same missing-view errors as today.

Right now `PlaylistAdapter` creates each row by passing the parent and `R.layout.item_iptv_playlist` to `t_2.V`. It then finds the channels, icon, forward and title views one at a time through `e4_2.G`. Before each lookup it sets `viewId`, so if a view is missing, the error names the first absent id. Only when all four views are found does it wrap the `FrameLayout` root in a `CardItemBinding` and return a `PlaylistViewHolder`. Binding fetches the item with `l(position)`. The nested diff callback has two `@Override` methods named `a` and `b`. What these helpers do internally is unclear. Together they make the class unreadable and keep it tied to code we do not want to depend on.

The fix is to use the real library names throughout.

- **Inflation:** use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The `false` matters because RecyclerView attaches item views itself. I am assuming `t_2.V` inflates without attaching, which is probably the case. Passing the parent still lets the layout params from the XML apply.
- **View lookup:** use `androidx.viewbinding.ViewBindings.findChildViewById`. This is what generated ViewBinding code calls, so the lookup chain keeps its shape and the `viewId` error reporting stays as it is.
- **Binding:** replace `l(position)` with `getItem(position)`. The existing `checkNotNullExpressionValue` message already says "getItem(position)".

I could generate a binding class and call its `inflate`, but `CardItemBinding` is constructed by hand here. Rewriting it is a bigger step than this cleanup needs.

The diff callback needs the most care. Its comments tell me which method is which: `a` compares two playlists as whole objects, so it becomes `areContentsTheSame`. `b` is the identity check, so it becomes `areItemsTheSame`. Swapping them would not break compilation but would quietly change how updates animate and rebind. I also need to make sure the callback's generic type actually lets these `IptvPlaylist`-typed signatures override the real `DiffUtil.ItemCallback` methods. The `@Override` annotations will catch a mismatch at compile time.

The same treatment has to go to the sibling adapters:
- `ActionAdapter`, the side-panel `IptvChannelAdapter`, `IptvCategoryAdapter` and the other `IptvChannelAdapter` need the same inflation and lookup changes.
- Some of them still have `h`/`g` in place of `onCreateViewHolder`/`onBindViewHolder`, plus `a`/`b` diff methods, so those need renaming too.
- One of them loads logos through a cast Glide chain. That should become a plain `Glide.with(...).load(...).into(...)`. I should check that any `.O()` in that chain has no meaning we still need.
- Where the `views.ViewBindings` and `imaging.GlideRequestManager` imports are no longer used, they go.

Once every caller is gone, `t_2` and `e4_2` can probably be removed. Other files still need a look before I delete them.

Edge cases:
- The root cast to `FrameLayout` stays. If the layout's root ever changes, this throws as it does now.
- The icon and title ids come from `com.google.firebase.R`, not the app's own `R`. I am keeping those references as they are instead of guessing at a different resource class.
`findChildViewById` searches only below the root, through each child's subtree, not the root itself. That fits here because every looked-up view sits inside the `FrameLayout`.

A test should pin down three things:
- **Row creation:** inflating `item_iptv_playlist` with a real parent yields a holder whose binding holds all four views, and the root has no parent after creation.
- **Diffing:** two playlists that are the same item but differ in content are treated as the same item with changed contents. Equal playlists are the same on both checks.
- **Binding:** `onBindViewHolder` at a given position binds the playlist that was submitted at that position.